In the page view's scroll animation, the step values are held in variables named `ovv` and `ov`. These names say nothing, so the accelerating scroll in `moveView` is hard to follow and risky to tweak. Please give them meaningful names so the step logic reads clearly. The animation must behave exactly as it does now, with the same start value, growth per frame, clipping and reset.

In `moveView` the field `ovv` starts at 90 and is the step size. It grows by 10 each frame, and if it ever drops below 1 it is set back to 10. The local `ov` is that step with the sign of `offset`. It is clipped to the remaining `offset` once the distance left is smaller. Then it is added to every entry in `points`. When `offset` reaches zero, `ovv` goes back to 90 and `touchState` becomes `TOUCH_STATE_REST`. The comment already describes this, with steps of 90, 100, 110, 120 and 50 for an offset of -470, but the names hide it. I'll call the field `scrollSpeed` and the local `speed`.

This is purely a rename. Every number, comparison and assignment stays as it is, so the steps for -470 should still come out as the comment lists them. I could also make the 90 and 10 into constants, but that goes beyond a rename, so I'll leave it. `ovv` has package visibility, so I still need to search the project for other uses before renaming it. A test driving `moveView` with an offset of -470 should record those exact step values and check that the speed resets to 90 afterward.